The splash screen code is hard to read because of meaningless or duplicate names. A launch preference is read into a variable called "aa". The handler that caches the leaderboard response is called "Data1". The question-saving block copies the parsed question object into a second local and then uses both names. Please rename these so a reader can tell what each one holds or does, and drop the redundant alias. Behaviour must not change at all: same preference keys, same log output, same navigation. This is part of a broader naming cleanup across the app.

Right now onCreate reads the int preference "one_time_add" into a local named aa and prints it with a "=====>>---->>" prefix. The if statement right after it reads the same preference again to decide whether to run AsyncClass. Further down, an inner class Data1 extends AsyncHttpResponseHandler. Its Javadoc already says it handles the leaderboard response and caches the JSON under "static_board", and it is instantiated in the client.post call that sends "package_name". In the question-saving block, responseQuestion is built and its status code is set to "1". Then ResponseQuestion questionResponse = responseQuestion is declared, and the rest of the block uses questionResponse for page numbers, answers, image checks and the final navigation check.

None of these names helps the reader. "aa" says nothing. "Data1" hides that the class is the leaderboard callback. Having two names for one object suggests a copy, or two different responses, when there is only one reference. So I'll rename aa to oneTimeAdd after its preference key and Data1 to LeaderboardResponse to match its Javadoc. I'll also delete the questionResponse alias so the block only uses responseQuestion. Both locals point to the same object, so every getter call returns the same value either way.

I could also reuse oneTimeAdd in the if condition instead of calling GetIntData a second time. That would be equivalent as long as nothing writes the preference between the two reads, and here nothing does. Still, I'm keeping this change strictly about naming so it is easy to review as behaviour-neutral, and I'll leave the condition as it is. I'm also keeping the printed prefixes unchanged, so anything grepping the logs keeps working.

Data1 is a non-static inner class, and the only instantiation I need to update is the new Data1() in the post call. I still need to search the project for any other reference to Data1 before renaming it. Removing the alias means changing every use of questionResponse in the block: the page-number setter, the loop bound, the log line inside the loop, the contains/add pair for solutions, the que_img1 null check, and the last-index check that starts MainActivity and calls finish. Missing one would fail to compile, not change behaviour, so the compiler will catch it.

The same cleanup continues in related classes. In FourPicActivity, strings, dialogjj, flag and level get descriptive names, and a throwaway string local is inlined. AsyncClass renames lIst and obj and drops a redundant cast on the Gson result. The comment about that cast then needs rewording so it no longer mentions a cast. LevelActivity renames loginset and inti and drops a needless LinearLayout cast. Other files in the pass still need a look to make sure no old name survives.

Because nothing functional changes, the tests should pin down the existing flow. AsyncClass runs only while "one_time_add" is not exactly 1. The leaderboard POST still goes out with the package name, and its result still lands under "static_board". On a first run with no saved page number, the page number is saved and coins are set to 30. The solution list never gets duplicate answers across repeated passes. MainActivity is started only after the last question's images are written, and the activity then finishes. A clean compile, plus one manual launch from a fresh install and one with existing preferences, should cover this.